Deleting a backed-up app from this list sometimes removes the wrong row. The row is chosen when the delete is requested, but it is only taken off the list after the user confirms, and the list can change in between. Backup folders whose paths contain spaces or quotes are also not cleaned up reliably. The confirmed row should always be the one that disappears, and cleanup should work for any folder name.

Right now both delete paths in the adapter send a what-100 message with only a "POSITION" int in its bundle. The handler reads that int, shows a ConfirmDialog, and on confirm calls apps.remove(position). The index is fixed when the message is sent, but it is used later, after the dialog. If anything reorders or shrinks apps in that window, such as another delete finishing or a refresh, the index points at a different entry or runs past the end. The user then loses a row they never confirmed, or the app throws an IndexOutOfBoundsException.

I'll set messageInit.obj to apps.get(position) at both send sites. The handler will capture msg.obj and call apps.remove(item) instead. That removes by identity and equality, wherever the entry now sits. If it is already gone, the call simply does nothing. I keep POSITION in the bundle because the handler still reads it. I'm not looking the item up again inside the handler, because by then the index is already stale.

The cleanup runs ShellUtils.runCommand("cd " + srcPath + " && rm -rf  *") with srcPath unquoted. A path with a space splits into separate arguments, so cd may fail or end up in a different directory than intended. I'll wrap srcPath in single quotes and escape any embedded single quote with the '\'' sequence.

A test should delete one row, change the list before confirming, and then check that only the chosen entry disappears. A second test should use a source folder whose name has a space or an apostrophe. One thing still needs a look: if apps can hold two entries that compare equal, remove(Object) drops the first match.